When the user backs out of the picture chooser without picking anything, there is no bitmap, and today the activity cannot take "no result": its delivery path only accepts a real bitmap. Cancelling should be tolerated quietly, with no registered picture callback being called. Also, the destroy hook that attached layouts implement is oddly named `onDestroy2`; it should be the plain `onDestroy`.

Right now `deliverBitmap` takes a non-null `Bitmap` and invokes every callback in `pictureCallbacks` with it. The callbacks stay registered afterwards. Because the parameter can't be null, a cancelled pick has no way through this method. I'll make the parameter `Bitmap?` and, for each callback, call it only when the bitmap exists via `bitmap?.let(it)`. The other option would be to make every callback accept a nullable bitmap. That spreads null checks into every picture chooser, and none of them has anything useful to do with "nothing picked", so I'm filtering once here. The registrations stay as they are in both cases, so a later real pick still reaches everyone. The interface that declares `deliverBitmap` has to change its signature too, and the code that handles the picker result probably needs to pass null on cancel instead of bailing out early.

Separately, `onDestroy` on the activity currently notifies layouts through `onDestroy2` on `LifecycleCallbacks`. I'm renaming that hook to `onDestroy` in the interface and in every implementer. The order stays the same: the base destroy runs first, then the layouts are notified, then `job.cancel()`.

Tests should pin down three things. `deliverBitmap(null)` invokes no callback. A non-null bitmap reaches all callbacks. A later delivery still reaches callbacks that were registered before a null one.